The result-screen binding class has a generic name, ResultBinding, that does not say which layout it belongs to. Its views come from fragment_sense_level_result_v2. The class, and every place that uses it, should be named after that layout, as other view bindings are, so readers can find the layout it wraps.

In this file, the v1 result helpers extend ResultBinding. textScore maps to tvStreakCount, and the header comment names ResultBinding. The class itself wraps the views of fragment_sense_level_result_v2, yet nothing in its name says so. The one-line result binding, ContentBinding, has the same vague naming and is being renamed after its own layout too. I'll rename the class to FragmentSenseLevelResultV2Binding. That matches the standard layout-derived binding naming. I prefer it to a shorter alias, because a typealias would keep two names alive.

The rename touches several places. In this file I update the import, the comment and the textScore receiver. Elsewhere I update the scoreText extension in the sibling helper file, both result fragments' generic parameters, their createBinding return types and constructor calls, and the comment about constructor order. Behaviour stays the same, since the field and constructor order are untouched. The real check is that the project compiles with no leftover ResultBinding references, which probably needs a project-wide search.